The javadoc on PromoWebDeeplinkFactory and its sibling FeatureServicesModule factories calls the injected dependency "a_2". The parameter is actually a FeatureManager. The docs should name the real type so readers know what featureToggleProvider supplies and what the static provide methods take.

The class comment on PromoWebDeeplinkFactory says its single input is "the a_2 from featureToggleProvider". The static providePromoWebDeeplink method is documented as being for callers holding "the module and an a_2". But the signature takes FeatureServicesModule and FeatureManager featureToggle. The name a_2 is unclear and matches nothing in the code, so the docs point readers at a type they can't find. I'll replace it with FeatureManager in both places. That also means changing the article from "an" to "a". Nothing else changes: the behaviour, the note that no instance is kept, and the remark that each get() reaches the module again all stay.

The same wording appears in many sibling factories, including ExecutorBindingFactory, ConfigBindingFactory, OnlineCatalogForeignFactory, RouterBindingFactory, StorageBindingFactory and TogglePolicyFactory. They all take FeatureManager from featureToggleProvider, so I'll fix them the same way so they stay consistent. Other files probably carry the same phrase and still need a search for a_2. This is comment-only, so no test is needed beyond confirming that it compiles.